The category grid adapter is written against base types and callbacks whose names are unclear: it extends `i0_2` and overrides `a`, `b`, `d` and `e` with `f1_2` holders. It is hard to tell what each method does, and it does not read as an ordinary RecyclerView adapter. The category list should keep the same behaviour but be written against the standard RecyclerView adapter and view holder API, with the project's usual `ImageLoader` and `Intrinsics` packages. Then the code can be read, maintained and built alongside the other adapters being moved the same way.

Today `CategoryAdapter` extends `i0_2`. Its methods are named `a()` for the count, `b(int)` returning an int id, `e(RecyclerView, int)` for creating a holder and `d(f1_2, int)` for binding. What each one does comes only from its body. The count is `categories.size()`. The id is the position. Creation inflates `R.layout.item_category_layout` into a `CategoryViewHolder`, and binding casts the holder and reads `categories.get(position)`. The imports point at `images.ImageLoader` and `runtime.Intrinsics`, which the rest of the adapters are moving away from.

I map each callback onto its `RecyclerView.Adapter` counterpart: `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. Two signatures need care. `getItemId` returns `long` in the real API, so the position is widened. `onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`, so I import `ViewGroup`. The inflate call and the `checkNotNullParameter` call on `parent` work unchanged with that type.

Keeping the odd names and adding wrappers would leave the confusion in place. Retyping to the standard API is the direct fix. This only compiles if `CategoryViewHolder` also extends `RecyclerView.ViewHolder`, so it changes at the same time. So do the other holders and adapters that share the old base types. `ImageLoader` now comes from `utils` and `Intrinsics` from `kotlin.jvm.internal`. Any other callers of the old names still need a look.

A test should check three things. The item count equals the size of the list passed in, and it follows later changes to that same list. `getItemId(n)` returns `n`. Creating a holder returns a `CategoryViewHolder` inflated from the category layout, and binding it shows the category at that position.